The album comment screen misbehaves in several ways. When the user comes back to it, the list does not reload from the first page. Liking a comment raises the like count even when the server rejects the like or the request fails. After a failed load, the pull-to-refresh spinner keeps spinning. Tapping the second anchor crashes when fewer than two anchors are loaded. One response path in the comment-posting flow goes on to run code it should skip. The screen should reload cleanly, count likes only once the server accepts them, always end the refresh, and never crash on a missing anchor.

In `onResume`, `initData()` runs without resetting `pageCount`. The offset left from earlier paging is probably reused, so coming back to the fragment reloads from the wrong page. I'll set `pageCount` to 0 before `initData()`. For likes, the click handler bumps `item.setZCount` before `commentPrise` is even called. A failed or rejected request therefore leaves a wrong count in place, and it shows on the next adapter refresh. The correct moment to bump it is the success branch in `commentPrise`, right after `PraiseInfoDbUtil.addPraiseInfo` records the like. Only the comment id reaches that method, so I'll walk `commentEctifiesNow`, increment the entry whose `getPingLunID()` matches, and then call `rvCommentAdapter.replaceData`. Matching by id avoids depending on whether the clicked item is the same object held in that list.

In the loading callback, only some paths finish the refresh. The non-success else branch and `onFailure` both show the network toast, but neither calls `srlAlbumDetailsFgmt.finishRefresh()`. I'll add that call to both so the spinner always stops. The `llAnchorSecond` click handler reads `resultData.get(1)` without any check. I'll return early when `resultData` is null or has fewer than 2 entries, so the tap does nothing instead of crashing.

In the later request callback, the success branch calls `postInsertPingLun()` in one case and then falls out of the if/else. Code after that block probably should not run on this path, so I'll return right after the branch. I still need to check what follows to be sure nothing needed is skipped, such as stopping the progress dialog. Tests should cover the following: a failed like leaves `ZCount` unchanged; a successful like raises only the matching comment by one; the refresh ends on both failure paths; a second-anchor tap with a short or null list does nothing; and coming back to the screen reloads page zero.